The view binding classes under com.melraro.databinding, ActivityAcBSetupBinding among them, are hard to read. Every required-view check in bind() declares two throwaway locals: a Resources object and an int holding the id. Each check then throws a NullPointerException whose message names the missing view. In the AC setup binding, with its deeply nested chain of checks, this boilerplate drowns out the actual logic. I'd like these failure branches made compact and the now-unneeded Resources import dropped. The exceptions, their messages, and the order of the checks must stay exactly as they are.

In ActivityAcBSetupBinding.bind(), each required view is looked up with rootView.findViewById in a fixed order. That order runs through btnCancel, btnSave, the ImageViews from ivAuto to ivTurbo, the SeekBar skSetTemp, and then the TextViews tvAuto, tvHigh, tvLow, tvMedium and tvSetTemp. Each lookup sits in the else branch of the previous one. When a lookup returns null, the branch assigns rootView.getResources() to a local named resources and the matching R.id constant to a local named missingId. It then throws a NullPointerException built by concatenating "Missing required view with ID: " with resources.getResourceName(missingId). The same two locals are declared in every branch, and the nesting makes that very noisy.

Neither local does anything useful. Each is used once, straight after it is declared, in the same expression. Inlining them means calling rootView.getResources().getResourceName(R.id.xxx) directly inside the concat. The evaluation order is the same, the receiver is the same, and the id is the same. The message text and the exception type therefore do not change. Once every use is inlined, nothing in the file references the Resources type, so the android.content.res.Resources import should go too. Otherwise it is left behind as an unused import.

A more thorough cleanup would be tempting. I could flatten the pyramid into early returns, or factor the throw into a shared helper that takes the View and an id. I'm deliberately not doing either here. A helper would be a new name that every binding class has to agree on. Flattening changes the structure of the file, and since the order of the checks is the observable behaviour, I don't want to risk reordering them. The tvSetTemp branch and the closing root cast, which the existing comments discuss, keep their position. So does the note on the skSetTemp SeekBar cast throwing ClassCastException before the text views are checked. Inlining keeps the change mechanical and easy to review. Those comments stay accurate, including the one about getResourceName returning the package:type/entry form.

The same treatment goes to the sibling bindings at the same time so that they stay consistent. Those are ActivityApplianceSelectionBinding, ActivityChildMemberBinding, ActivityApplianceFunctionBinding, ActivityChildAccessBinding, ActivityApplianceNewFunctionBinding, and probably others in the package. In each one I need to confirm that the Resources import has no other user before removing it. I also need to check that the id constant passed to getResourceName still matches the id passed to the findViewById just above it. A copy slip there would name the wrong view in the message. This matters most for long ids such as nav_host_fragment_activity_appliance_function.

There are a few edge cases. getResourceName can itself throw if an id has no name, but that is true before and after the change. Inlining does not alter when getResources() is called, because it is still only reached on the failure path. In the success path no resources are fetched at all, as before.

A test should pin down the observable contract. First, inflating a layout that lacks a given id should throw a NullPointerException whose message is exactly the prefix followed by that id's full resource name. Second, when several views are missing, the first one in check order should be the one reported. For this class, a layout without btnCancel must report btnCancel even if other views are also missing. Third, a complete layout should bind and return the LinearLayout-rooted binding. Running the same cases against the other binding classes confirms that nothing regressed there.